The periphery activity detail page misbehaves in two places. When an ended activity is opened, it shows the toast but should close itself about a second later, on the UI thread. Confirming the call dialog should dial the shop's number, but the call intent has no usable tel URI.

Today `stop()` shows the toast and then schedules `finishActivity()` on a new `java.util.Timer`. That runs the finish on the timer's own background thread instead of the main thread. A timer also doesn't advance with the main looper, so a test that waits a second and expects the page gone can't rely on it. The activity already uses a `handler`, probably one bound to the main looper. Posting a delayed `Runnable` to it keeps the same delay, runs the finish on the UI thread, and lets me drop the `Timer`/`TimerTask` imports. I'm leaving the delay value itself as it is.

The call dialog builds `Intent.ACTION_CALL` from `Uri.parse("" + phone)`. That gives a bare number with no scheme, which the dialer needs. `Uri.fromParts("tel", phone, null)` adds the scheme and encodes the number properly. Tests should pin down three things: opening an ended activity (e.g. id 1013) shows one toast, the page is gone after 1000 ms, and the call intent's data has the tel scheme.